The grouped call history screen falls behind the plain call history screen and the shared base class. When it is opened to pick call logs for deletion, the OK and Cancel bar never appears. Turning delete mode on or off does not redraw the rows. After the grouped list finishes loading, the loading indicator stays up and nothing says the history is empty. The base class's filter settings and scroll callback have also moved on, so this screen has to follow them to keep building. It should behave like its sibling: the right buttons, an up-to-date list and a clear empty state.

Right now `onViewCreated` only calls the superclass and turns off fast scroll on `listView`. The fragment has a `layoutBackgroundSet` flag and a `showDeleteConfirmButtons` helper, but nothing joins them when the view is built. So when the screen is started already in delete mode, which is probably how the select-and-delete activity uses it, the confirm bar stays hidden. This fragment also does not override the delete-mode toggle and button-enable hooks, so whatever the base class does there leaves this list's rows and its `buttonLayout` as they were. The grouped load has no step that hides the loading background or shows `noCallLogText`.

I'll fix each of these in the fragment. In `onViewCreated` I show the confirm buttons when `layoutBackgroundSet` is already true. Overriding `onDeleteModeToggled` stores the new mode in `layoutBackgroundSet` and calls `notifyDataSetChanged` on the adapter, so the rows rebind with or without their selection look. Overriding `setButtonsEnabled` switches `R.id.buttonLayout` between visible and gone. For the end of loading I add a public `updateListState` that calls `hideLayoutBackground` and then shows `noCallLogText` only when the adapter is null or has no rows. The sibling `CallHistoryFragment` gets a matching `showEmptyState`. I keep the two separate rather than moving one version into `CallLogFragment`, because the sibling's adapter counts with `getItemCount` while this list adapter counts with `getCount`. A shared version would need an abstraction over the two adapter types that isn't worth adding. The caller that runs this once the grouped list is filled is in another file and still needs a check.

The base class now exposes the filter values as `historyMethod`, `incomingFilter`, `outgoingFilter` and `missedFilter`, and the sibling already reads them from `CallLogFragment`. Here I only swap the old upper-case names for the new ones in the grouping condition and leave the expression itself alone. `onResult` likewise now takes a `ScrollDirection` instead of a `ScrollInfo`, and its body still builds `pendingState` from `getDefaultState()` as before. Whatever declares the result callback has to change the same way, and that still needs a look.

For edge cases, `updateListState` guards against a null `rootView` and a null adapter, because loading can finish after the view has been torn down. `setButtonsEnabled` and `onDeleteModeToggled` do not guard, so they assume a live view and adapter. I should confirm they are only called while the view exists, or add the same checks. The visibility test is strict: a count above zero hides the empty text, and zero shows it.

Tests should check four things. Creating the fragment with `layoutBackgroundSet` already true shows the confirm bar. Toggling delete mode updates the flag and refreshes the adapter. `setButtonsEnabled(true)` and `setButtonsEnabled(false)` make the button layout visible and gone. `updateListState` shows the no-history text for an empty adapter, hides it for a non-empty one, and always removes the loading background. A filter test should also confirm that incoming, outgoing and missed entries are still kept by the renamed settings.